The recipe comments screen no longer compiles against the repositories. They now live under the app.repository package. The old CommentRepository used for miscellaneous calls is replaced by MiscellaneousRepository, and posting a comment now takes a request object rather than separate text and parent arguments. Users still need to be able to write comments and replies on a recipe.

RecipeCommentsViewModel imports CommentRepository and CommentsRepository from the bare repository package. It types its miscellaneousRepository field as CommentRepository. It calls commentsRepository.createPostComment(postId, text, parent?.id). The repositories have moved to app.repository, the miscellaneous one is now MiscellaneousRepository, and the sibling detail view models are being moved over the same way. So I repoint the imports and retype the constructor field. The field name stays the same, so the dependency wiring probably only needs the type to line up, and I should check that. createPostComment now wants a PostCommentRequest built from the text and the parent id.

The parent id goes in as parent?.id?.toString(). A top-level comment then sends a null parent, and a reply sends its parent's id as a string. A test should check both cases: no parent gives a null parent field, and a reply carries the correct id. The success and failure paths still go through CommentsCallback with codes 0 and 1, and a test should confirm that too.